The wizard step actions (selecting a step, completing one, resetting, transitioning) are still written against an older in-house screen layer, its null-check helper and its own "void" return value. The registration wizard they drive gets its child manager through getChildFragmentManager, and the surrounding code is moving to standard AndroidX fragments and Kotlin-style conventions. These actions need to match. When the selected session changes, the wizard should still swap in the right step screen, with or without an animation. It should still refresh the current screen when asked, and still attach the extension surface, all using the same fragment stack as the rest of the host.

Today, in StepSelectionAction, run() compares the wizard view model's currentSession with the incoming entity using NullChecks.areEqual. That is an equality check, not an identity check. If they match, the extension is presented and refresh is set, the action looks up the extension screen. If that screen is a ScreenStateProvider with a non-null state, it is refreshed. Otherwise the action stores the new session. If canSwapFragment() allows it, the action builds a ScreenTransaction over the child manager, sets its transition field to 4099 when animating (0 otherwise), replaces container 4001 with ScreenFactory.createScreen(sessionState2, true), and commits with commit(true, true). It then attaches extensionView through SurfaceHost.attachSurface, or throws if extensionView was never assigned. The action returns VoidValue.INSTANCE.

The problem is that this wraps a fragment host in a parallel vocabulary: Screen, ScreenManager, ScreenTransaction, ScreenState, NullChecks and VoidValue. The sibling actions (StepCompletionAction, WizardResetAction, StepTransitionAction) share the same pattern, so I am moving all of them together. I am not adding adapters. The wizard already exposes getChildFragmentManager, so the honest types are Fragment, FragmentManager and FragmentTransaction. The null and equality helpers come from app.coroutine.Intrinsics, and the return value becomes kotlin.Unit.INSTANCE. The state a ScreenStateProvider hands back becomes SessionResource. The Action entry point is renamed from run() to invoke() in every implementation. The request.Action interface itself and every caller that still calls run() still need a look, and ScreenStateProvider.getState() has to return SessionResource to match.

For the transaction I use beginTransaction() rather than constructing a transaction by hand. The transition goes through setTransition, and the value stays 4099 or 0, depending only on animate. The old commit(true, true) becomes commitAllowingStateLoss(). I read those flags as a non-blocking commit that tolerates saved state, which is what commitAllowingStateLoss gives. A plain commit() would start throwing if the action runs after onSaveInstanceState, which these queued actions plausibly do. The container id 4001 and the null tag passed to replace stay as they are.

Several behaviours must not shift. The comparison stays equality-based, so an equal but distinct session instance still counts as the current one and only triggers the refresh path. A screen that is not a ScreenStateProvider, or that returns a null state, is skipped. currentSession is updated even when canSwapFragment() refuses the swap, and attachSurface still runs in both cases. A missing extensionView still goes through throwUninitializedPropertyAccessException("extensionView"). In StepCompletionAction, the removal is skipped when no extension fragment exists, and the completion callback still runs afterward either way.

A test should cover several cases. With the same session, extensionPresented true and refresh true, the provider's state is used, and no transaction is started. With a different session and canSwapFragment() true, one replace into 4001 should happen, with transition 4099 when animate is true and 0 when it is false, committed allowing state loss. With canSwapFragment() false, the session is still stored and the surface still attached. With extensionView null, the action should throw. Every path should return Unit.INSTANCE.